Every call to the common sweet-alert helper, for example when a user isn't logged in or the internet is unavailable or weak, passes a bare `3` to choose the dialog style. Nobody reading these calls can tell which style that is, and a typo would silently change the alert. Callers should name the alert type so the intent is readable and the same across the fragments.

In HomeFragment, `customSweetAlertListener` is called with a literal `3` in three places. One is the internet failure branch, which picks `please_enable_your_internet` when the result string is "connectionNotAvailable" and `found_weak_internt` otherwise. The other two are the not-logged-in branches of the bookmark and download actions. CategoryFragment, CategoryMediumItemsFragment, DiscoverFragment and BookmarkedFragment repeat the same pattern. The number is probably the index of the sweet-alert warning style, but nothing at the call site says so. I'll give `CommonFunctions` a public static `WARNING_TYPE` holding that same value and have every caller pass `CommonFunctions.WARNING_TYPE`.

I'm choosing a named constant over a wrapper method like a `showWarning` helper. The wrapper would scatter a second API across every fragment, while the constant keeps the existing signature and the titles and messages exactly as they are. The constant must keep the value 3, because any other value would change which dialog appears. I still need to check how `customSweetAlertListener` maps its int argument to confirm 3 really means warning. I also need to search the remaining files for other literal `3` arguments so none is left behind. Behaviour shouldn't change, so the useful check is a test that pins `WARNING_TYPE` to the value the helper treats as its warning style.